After the dashboard is recreated, for example on rotation or after the process is restored, the swipeable primary screens (go zone, activity, sleep) behind the sliding panels stop being updated by the dashboard. It should keep driving the screens the user actually sees, so their data stays current after recreation.

Right now the setup code always creates new instances of GoZonePrimaryFragment, ActivityPrimaryFragment and SleepPrimaryFragment and keeps them in fields. When the activity is recreated, the fragment manager restores the pager's fragments itself, and a FragmentPagerAdapter probably reuses those restored ones instead of asking for new items. So the fields point at detached fresh instances that are never shown, and any updates sent through them go nowhere.

I'll look up each page's existing fragment by the tag FragmentPagerAdapter assigns, "android:switcher:" plus the view pager's id plus the position, and only fall back to newInstance when nothing matching is found. Positions need care: activity is 0, sleep is 1, go zone is 2. This depends on that adapter naming and on viewPager already being assigned before this code runs, both of which I still need to confirm. The instanceof check also handles a missing or unexpected fragment. A test should rotate the activity and check that each field refers to the fragment that is actually attached in the pager.